The year-end red-packet view model no longer builds against the updated red-packet result model: error code, month-card flag and won-bean amount are now set as plain properties, not through setter methods. The SDK entry point's listener access changes along with it. The view model also needs to remember whether the red-packet overlay is showing and whether its dialog is open, so the screens sharing it can make that decision in one place. Error codes, messages and result types must reach the UI exactly as they do today.

Today every failure branch in the sync and rob flows builds a YearRedPackageResult and fills it through setErrorCode, passing busiCode for a ResponseError and 0 for anything else. The message-driven rob path calls setShowMonthCard(true) on its failure branch when the action is "ShowMonthCard", and setRobBeans(beans) on success. The result model now exposes errorCode, showMonthCard and robBeans as Kotlin properties, so those setter calls no longer match. That is why this file has to change.

The fix is to assign the properties directly. I keep the values and the branching exactly as they are. A ResponseError still maps to FAIL with busiMessage and busiCode. Other errors still map to NETWORK_FAIL in the sync handler and FAIL in the two rob handlers, with the "来晚了，红包已失效" text and code 0. The month card is still flagged only when the action is "ShowMonthCard". I could have added Java-style setter methods back to the model to spare the call sites. That would keep two ways of writing the same field, so I update the callers. Other places that build or read this result probably need the same treatment and still need a look. In the heart-chat view model the listener is now reached through getLingMengListener() rather than a lingMengListener property. The exchange and balance callbacks keep their arguments: 200 on success, busiCode on a ResponseError, and nothing for other exchange failures.

I also add two plain Boolean fields, openRP for "overlay is showing" and openRPDialog for "dialog is open", both false by default. I make them ordinary vars, not MutableLiveData like openRPFragment. They are state for the hosting screens to read and flip synchronously, and nothing needs to observe them. Since the view model outlives configuration changes, the flags survive rotation. They also mean whoever sets them must reset them when the overlay or dialog closes. The screens that show the overlay and dialog probably need to set and clear them, and that still needs to be wired up.

A test should drive each error path: a ResponseError, and a plain throwable in both the sync and rob flows. It should check that redType, msg and errorCode come out as before. Another should feed a rob message with action "ShowMonthCard" and check that showMonthCard is set. One more should check that robBeans and action carry the message values on success. A simple check that both new flags start as false pins down their default.